When the special-offer car payment screen polls for the order status, a reply whose body is missing throws a null pointer exception instead of being retried. Such replies should be treated like any other unfinished status and trigger the next polling attempt.

In SpecialCarPayActivity the background task asks for the order result up to three times. The second try comes after a 3 s pause and the third after a 5 s pause. Each repeat calls resetRequestMessageId before it runs. A retry happens when the response is null or when getResponse().getUsrStatus() is not 6. The check only guards the outer RestResponse, though. If the server returns an envelope with no SpecialOfferCarOrder inside, getResponse() is null and calling getUsrStatus() throws. That breaks out of the retry chain before the remaining attempts run.

The fix is to add a null check on getResponse() in both retry conditions. An empty payload then counts as "not yet status 6" and goes into the same wait-and-retry path. I prefer this over catching the exception, because it keeps the existing control flow. The sibling copy of this task elsewhere needs the same guard. The code after the third attempt probably also dereferences the result and still needs a look. A test should return an empty payload first and then a status 6 order, and check that a retry happens.